The paging sources call the API through one-off wrapper classes, one per endpoint: GetHotGoodsSuspend, GetPostListCoroutine, GetPunishListContinuation and others. Their names follow no single pattern and add a layer of indirection. Each call site should state its service request directly, so the wrappers can be retired and the code is easier to read.

Right now HotGoodsPagingSource.load builds a GetHotGoodsParam and passes a GetHotGoodsSuspend instance, given goodsRepository.api and that param, to NetworkUtils.commonApiCall. I expect the wrapper only invokes the service with a request wrapped through api.util.getZpRequest(param, false). If so, a lambda does the same job and hides nothing. I'll confirm what the wrapper body does before deleting it, especially the false flag. Since commonApiCall already accepts a block, a trailing lambda calling goodsRepository.api.service.getHotGoods is the smallest change. Writing a generic wrapper instead would just replace one indirection with another.

Nothing else in load should change. Paging keys, the Result2.Success branch and the existing exception handling stay as they are, and the now-unused import goes. The sibling paging sources need the same treatment, and there the Param classes get imported where the wrapper used to build them. Afterwards I'll check that the datasource wrappers have no other callers. A test should confirm that load still sends the same page and loadSize and maps success and empty responses as before.